The ZIP/APK helpers return the EOCD and signing-block lookups as a raw pair type. Every caller has to cast the ByteBuffer and Long back out, and has to box offsets by hand. This is noisy and easy to get wrong. The same is true of the key/value map read from the signing block. The wanted outcome is typed results that callers and tests can use without casts, with behaviour unchanged.

Right now the EOCD finder in e.a returns the pair class c with no type arguments, built from the EOCD slice and a Long.valueOf offset. The wrapper in the other class does the same for the signing block. Callers then cast, for example (ByteBuffer) signInfo.b.a() and (Long) signInfo.c.b(). The parsed id/value map is a raw Map, so idValues.remove needs Integer.valueOf, and the test casts pairs.get. Since c is already usable generically, I'll declare the returns as c<ByteBuffer, Long>. I'll pass the long offset straight to c.a and let autoboxing do the rest, and drop the casts at the call sites. I'll also import c instead of spelling out the full package name. I would rather do this than add a separate result class, because the pair already carries exactly these two values.

While I'm in e.a, I'll call position through a cast to Buffer. ByteBuffer's covariant override can otherwise cause a NoSuchMethodError when the code is built on a newer JDK and run on an older runtime. The cd offset field position now uses intValue() plus 16, which gives the same narrowing as before. The existing test should keep pinning down the pair order, V2 then channel, and the channel value bytes, now read through the typed map.